The bind-and-register screen works, but its code is hard to follow. The register paths are called onRegister0 and onRegister2, which say nothing about what they do. The bonus dialog method has a capitalised pinyin name. Parameters and locals use cryptic or misleading names: bermail, berpw, ncknm, head, ob, tn, a local with a field-style "m" prefix, and every response is called s. The same unclear names run through the login, register and phone-bind screens and the shared API service. I want descriptive names throughout, with no change in behaviour, so the auth flow can be read and maintained safely.

The register button calls onRegister, and onRegister always forwards to onRegister2. That method validates the email and password, calls show(), and hands off to onOtherBind with the stored bindtype, openid, nickname and head image. It passes the email twice, as newmail and as bermail. onRegister0 is a separate plain online registration. It posts to the API service's onRegister2 endpoint, stores base_url, the token, the account and the id, and has a fallback subscription that stores the same session without touching base_url. The names hide all of this. A reader cannot tell that "2" means the bind path while the other method's API call is also named onRegister2.

I plan to rename along the lines of what each piece actually does. onRegister2 becomes onBindRegister, because it runs the third-party bind. onRegister0 becomes onRegisterOnline, matching the "online" argument it sends. HongbaoDialog becomes showBonusDialog, with bonusMoney as its parameter. In onOtherBind, ncknm and head become nickname and headimg, and bermail and berpw become email and password. ob becomes observable. In onLoadThird, tn becomes platformName, and mPlatform becomes thirdPlatform, since it is a local and the "m" prefix suggests a field. Every onSuccess(LoginEntity s) gets loginEntity as its parameter name. I also update the comments that mention the old names, including the one about newmail and bermail, so they stay accurate.

The API service method onRegister2 is renamed to onRegisterOnline as well. This file calls it with six arguments, but the register screen calls it with four. So the service probably declares two overloads, and both have to move together or one caller breaks. The login screen's onLogin2 becomes onLoginOnline in the same way, and I fix the onLoginByThrid spelling to onLoginByThird there. For consistency, onLoadThird's local in the register and login screens also becomes thirdPlatform. In the phone-bind screen, getCityList is misnamed because it actually drives the nativeCode, sendCode and bindMobile requests. It becomes onMobileBind, projectList becomes countryList, and setGetSmsCodeString's parameters become text and enabled. I still need to search the project for any other callers of HongbaoDialog and of the renamed service methods.

Renaming instead of restructuring keeps the risk low. The code has obvious candidates for deeper cleanup: the duplicated session-storing blocks, the hard-coded "1.9.4", and the unused onRegister0 path. Changing any of those would alter behaviour, and this task is only about readability.

Some edge cases need care. The new onOtherBind parameter email is captured by the anonymous HttpObserver for bundle.putString("email", email). That parameter must stay effectively final, which it is, just as bermail was. No local named email or password exists inside onOtherBind, so nothing is shadowed. onBindRegister has its own email local, but that sits in a different scope. The Weibo branch must still drop newmail, email and password. An unmatched or null type must still call dismiss() and return before any request is made.

A test, or at least a manual check, should confirm that behaviour is the same as before. The register button should still reach the third-party bind for QQ, Wechat and Weibo. The bundle passed to CodeActivity should carry the entered email under "email", along with is_send_bonus and bonus_money unchanged. The session keys user_id, user_token and user_account should be stored before CodeActivity starts. A full build is the main guard, because it catches any caller of a renamed method or overload that was missed.